The view-binding code in the SDK dialogs still puts an explicit cast on every `findViewById` call, for example `(EditText)` or `(ImageView)`. These casts are redundant noise and the IDE and lint flag them. Remove them across the activities, dialogs and adapters so the code is cleaner. Behaviour must stay exactly the same.

In `TsFindPasswordActivity.findViewById()`, each field is currently bound with an explicit cast: `(EditText)` for `ts_et_account` and `ts_et_email`, and `(ImageView)` for `ts_iv_account_delete` and `ts_iv_email_delete`. The `findViewById` being called is probably the generic form that returns `T extends View`, since the project presumably compiles against a recent SDK. In that case the target type is inferred from the field and the cast adds nothing. I can drop the casts and leave the resource lookups through `ResourcesUtil.getViewID` as they are.

This is worth doing only if it is applied consistently, so I'm doing the same cleanup in the login, register, first-login, service-content and account-login activities, in `ProgressDialog`, and in `TsLoginAdapter`. The adapter calls `convertView.findViewById`, which is generic on `View` as well. In the register activity I'm also simplifying `getChangeTexthint() == true` to a plain boolean check. The runtime checks stay the same: a view of the wrong type still fails with a ClassCastException at the assignment. The real check is that the build compiles. I should confirm that `minSdk` and `compileSdk` support the generic signature, and that `TSBaseDialogAct` doesn't shadow `findViewById` with a non-generic override.